The domain models for courses, highlights and live sessions were given one agreed set of field names, but the explore data mapper still builds them with the old names. The same `Course` is built with different argument names in different places, so the module does not compile and it is unclear which name means what. I want the explore mapper updated to the current field names and types: `Course`, `HighlightedFeature`, highlighted courses, `NextCourse`, `LiveCourse` and `LiveNowDomain`. The other mappers, the presenters, the meeting repository and the analytics events should use the same names. Mapped values must stay the same.

Right now `ExploreDataMapper` builds domain objects with argument names the models no longer have. It passes `imageUrl`/`videoUrl` to `HighlightedFeature` and `backgroundColor` to the second feature type. It passes `priceSubLabel`/`priceButtonText` to the highlighted-courses block. `mapCourse` passes `title`, `time`, `price` and `chipText` to `Course`. `mapLiveCourse` passes `elapsedTime`, `plannedDuration`, `startTime`, `imageUrl`, `instructorName` and `courseId`. `mapLiveNow` builds `LiveNowDomain` with `liveCourses` and `liveTexts`. Other call sites built `Course` with yet other names, such as `presenterName`, `bookingRight`, `instructorId` and `dateText`. So the mismatch comes from many call sites drifting apart, not from one bad call.

My fix is to rename the arguments at each call site to the settled names. The alternative is to keep the old names alive through secondary constructors or alias properties. I don't want that, because it would keep several names for one field, which is what caused the confusion. In this file, `Course` gets `courseName`, `parsedTimeAndDuration`, `credits` and `badgeText`. `HighlightedFeature` gets `image`/`video`, and the other feature gets `colorTint`. The highlighted-courses object gets `color = null, cardTitle = null` where the price fields were null before. `LiveCourse` takes names that match its DTO: `elapsedDuration`, `totalDuration`, `plannedStartTime`, `picture`, `instructor` and `id`. `LiveNowDomain` gets `content` and `liveText`. The values passed stay the same, including the UTC zone for the live start time and the `liveCount.toIntOrNull() ?: 0` fallback.

Some of the type changes need care. `NextCourse` now takes Long ids, so I convert `slotId` and `courseId` with `toLong()`, and I do the same for `LiveCourse.id`. I think the DTO ids are Int, which makes this a plain widening. If any of them is a String, `toLong()` can throw, so I still need to check the DTO types. In `mapLiveNow` I drop the safe call on `activeCourses`. That only compiles if the DTO field is non-null now, so I need to confirm that too. If it is still nullable, a missing list would need a fallback rather than a crash.

Other code has to change with this. `InstructorProfileMapper`, `CoursesListPresenter` and `MeetingRepositoryImpl` build the same models. The meeting repository now has to pass `credits = 0` and `badgeText = null` explicitly. `WaitingRoom` uses new names as well, and the analytics events switch to `title`/`contentType`. There are probably other constructors of `Course` or `LiveCourse` elsewhere, and the build will point them out.

Tests should map sample DTOs through `mapCourse`, `mapLiveCourse`, `mapLiveNow` and the next-reservation path. They should check that each renamed field holds the same source value as before: title in `courseName`, price in `credits`, and the slot and course ids as Longs. They should check that `liveCount` falls back to 0 when the string is not numeric. They should also check that the `colored` display type gives a `HighlightedFeature` with `image` and `video` set from the picture and video URLs.